Two tappable text items in AppUtils do nothing when pressed: the tappable text that should run its onAction callback, and NumberedAction, which should call onClick. Both are built with a clickable modifier, but taps never reach the callbacks. Both items should respond to taps and keep their current colour, size and weight, so users can reach the steps and actions behind them.

Both call sites go through I.G1_2.b, which takes a long list of positional arguments followed by an int bitmask. I read that mask as marking which parameters the callee should replace with its own defaults, one bit per parameter position. Here the bit worth 2 is set, and that is the second parameter, the modifier slot. So the clickable modifier from androidx.compose.foundation.a.f is passed in and then thrown away for the default. That explains the dead taps. The colour and font size bits are already clear. In NumberedAction the bit for the sixth argument, M0.k_2.m (probably a font weight), is clear too, so styling works and only the tap is lost.

I could wrap the text in a separate clickable container, but that hides the real fault: a mask that disagrees with the arguments actually passed. So I clear only the modifier bit, taking 131058 to 131056 and 131026 to 131024, and leave every other bit alone. Other files call I.G1_2.b in the same way, so their masks need checking against their explicit arguments too. A test should tap each item, confirm its callback fires once, and confirm the styling is unchanged.